Trail names on the map need to follow the trail's line, so the path they are drawn along must run exactly from one trail point to the next, with no extra segments or closing back to the start. The web map interstitial also has a new scrolling image view, and the existing test should keep opening the web map through it.

The web map button test opens the near-me map, taps "onX Maps", then taps R.id.interstitialImageView and expects the Play Store page for the missing app to open. The interstitial layout is probably being reworked so its image sits in a scrolling container under a new id, interstitialImageViewScrolling. The old id would then no longer be the view that opens the web map, so the test has to tap the new one. The expected store URL stays the same, because only the tapped view changes and not what it does.

For trail labels, I want the geometry pinned down apart from the map itself. TrailLabelRenderer.buildPath takes a list of geometry Points and returns an android.graphics.Path. The simplest useful check is two points, (0,0) and (10,0). The path should measure 10 units with PathMeasure and forceClosed false, within 0.01. That shows the path starts at the first point, lines to the second, and is not closed. A closed path or one with a stray move would give a different length, and a label laid along it would drift or wrap. The test needs the Robolectric runner because Path and PathMeasure are Android classes. Single-point, empty and multi-segment inputs are worth covering later, but two points already pin the basic contract.